Section comments in the helper objects still carry internal tracking tags such as "Issue 3 (H1), library names:" and "helper H6". They mean nothing to a reader of the code. The comments should say only what each section holds, in the same words across all helper files.

In DslHelpers, two section comments begin with bookkeeping labels. One starts "Issue 3 (H1), library names:" before it explains that ViewBindings.findChildViewById and NavigationUI are exposed under these names. The other starts "Koin (helper H6):" before it describes the inlined module { }, getKoin() and getViewModel(). The labels point to a tracking scheme that the code does not explain, so they add noise without meaning. I keep the useful part of each comment and drop only the prefix. For Koin I keep the plain "Koin:" lead-in because it still names the section.

The same labels appear in AndroidExtensions, Helpers and Conversions, where Conversions also carries "helper W3". They need the same edit so the wording stays consistent, and a search for other "H1", "H6" or "W" tags probably needs a look. This is a comment-only change with no behaviour to test. The only check is that the project still compiles and that no label survives.